On the home screen, if the ad banner request fails during a pull-to-refresh, the refresh never ends: the error toast appears but pulling again does nothing. A failed banner should still end the refresh, so users can simply pull again to retry.

The home refresh fires several requests, the banner (users/Index/index_ad) among them. The banner's error path probably shows the server's message as a toast and returns without telling home_refreshLayout the refresh is done. The layout then stays in its refreshing state and ignores later pulls. I'd rather end the refresh in a callback that runs on both success and failure than copy the finish call into the error branch. That way any new failure path ends the refresh too. It's worth checking whether the other home requests rely on the banner to end the refresh, and whether they have the same gap. Sibling screens such as cart, find and goods comments probably need the same fix for their paging, where a failed load-more should ask for the same page again rather than skip it.

The test routes the banner endpoint to ShopServer.fail("广告暂不可用") and pulls once. It waits for that exact toast, then counts the dialogs shown so far. A second pull must start a full new round, which the test expects as four more dialogs. That count proves the layout accepted the pull, not just that the toast appeared.